The "More" screen no longer builds against the rest of the app. Several things it depends on have been renamed or moved: the resource-id holders for layouts, drawables and strings, the row click handler and its holder field, the presenter's analytics object, the view callback for a language change, and the binding's layout variant field. It also reads fragment arguments from a field that other screens have stopped using. The screen should compile again and behave exactly as before: same menu rows, same language switching, same analytics events, and the same handling of arguments.

MoreFragment builds its "more fun" rows by inflating inc_more_fun_item. It wires each row to a holder and a click listener that carries the menu item id, and it fills icon and title ids from a switch over the menu item id. On a language pick it stores the language in AppPreferences and calls back into the view with the logged-in flag and the language. It logs Device_Resolution and Change_Language through the presenter, and in onCreate it reads "content" and "any_bool" from the fragment arguments. Each of these touches a name that has changed elsewhere. I want to update the references and change no behaviour.

The resource ids are the largest part. Layout ids now live under app.resources2.LayoutIds. The drawable ids used by the fun rows (ic_tab_jengabets, ic_tab_numbers, ic_tab_jackpot, ic_tab_velrimex, ic_casino, ic_virtuals, ic_esports) come from app.resources3.DrawableRes. The string ids I reach through the old app.resources path (label_jengabets, label_lucky_numbers_long, label_mega_jp, label_jackpots, label_velrimex, label_casino, label_virtuals, label_esports, label_tc, sp_casino_app) come from app.resources3.StringIds. The row click class becomes app.dialog.ClickHandler, built with the same holder, id and 1. The holder field I store the listener in is now contentBinding. I keep every id mapping as it is, including the isZa choice between label_mega_jp and label_jackpots and the casinoEnabled flag that only case 7 passes.

The view callback onLanguageChanged is now called showLoginResult on ExtendedMulticastView. I rename both the call in the language selection path and my override, keeping the same two parameters. Still to check: the interface really declares it under that name and signature, and no other implementer or caller still uses the old name. The analytics calls go through presenter.service.logEvent with the same event names and bundle keys. AnalyticsTracker is gaining a logEvent(String, Bundle) that forwards to logEventWithParams, so service is probably that tracker. I should confirm its type on the presenter.

In onCreate I switch from the mArguments field to getArguments(), as the how-to-play and deposit fragments now do. The null case stays as it is: contents and flags stay null, and the comment already says configureView fails when it indexes them. I do not address that here. In the view-creation path the binding's discriminator field is now variant instead of type, and binding.root apparently no longer has FrameLayout as its static type. So I cast it to FrameLayout in both branches. Both branches still return the same root, which matches the current code.

I could instead add compatibility aliases on the moved classes and keep the old names. But the other screens are already moving to the new names. Aliases would leave two spellings of every id and callback and hide the next rename. Changing the references directly keeps this file in line with the rest of the app.

A test should pin down the following. Selecting a non-blank language saves it and triggers showLoginResult with the current isLoggedIn value. A logged-in user gets the profile update, while a guest gets the immediate restart. Change_Language is logged with Language_selected set to the chosen language. Device_Resolution is logged with the width and height strings. Each fun row shows the expected title and icon, and its click reports the menu item's id. Arguments supplied in the bundle populate contents and flags.